The store image slider keeps auto-advancing after the hosting bottom sheet or fragment is destroyed. Calling the auto-slide setup more than once stacks extra slide loops, so pages flip faster than every 3 seconds. The slider should run exactly one 3-second loop and stop cleanly when its host goes away, so no work runs against a dead view.

Right now `autoSlide` builds a fresh `handler` and `runnable`, but it posts the first run on a throwaway `Handler()` instead of the stored `handler`. The runnable then reposts itself on `handler` every 3000 ms, and nothing ever removes it. The loop keeps going after the fragment is destroyed and holds onto the pager. A second call to `autoSlide` overwrites the fields, but the old runnable is still posted, so two loops advance the pager at the same time.

I'll post the initial run on the stored `handler`. Before building a new handler in `autoSlide`, I'll remove callbacks for any previous runnable, guarded by `::handler.isInitialized` because the fields are lateinit. In `init` I'll add a `LifecycleEventObserver` on `fragment.lifecycle` that removes the callbacks on ON_DESTROY, again only if the handler exists. Tying cleanup to the adapter's own fragment lifecycle means callers don't have to remember to stop the slider. A test should check that repeated `autoSlide` calls advance one page per interval and that nothing fires after destroy.